When the user exits from the multifunction screen, the app ends the process before its shutdown cleanup has run. The MQTT disconnect, the analytics kill notice and the end-of-download log are never reached. Exiting should finish that cleanup first and only then terminate the process.

In the exit branch of MultifunctionActivity, after the optional "P4" action log, the code calls System.exit(0) straight away. That call does not return, so every statement after it is dead. This covers the mMQTT.disConnectMqtt() call, MobclickAgent.onKillProcess, the try block whose catch handles InterruptedException (probably a short sleep so the analytics flush can finish), killProcess, and DataUtils.getEndDownloadLogData. The killProcess call also sits before getEndDownloadLogData, so even without the early exit the download log would be cut off.

The fix is to keep the cleanup in its current order and move both termination calls to the very end: killProcess, then System.exit(0) as a fallback. I am not adding new shutdown hooks, just putting the existing calls in order. A test, or a manual check, should confirm that the MQTT connection is closed and the end-download log is sent before the process dies, including when multifunctionType is not 1.